The home carousel item view builds its blurred background bitmap off the UI thread through short, unclear type and method names (t_2, u_2, v, w, u8.b, p9.a.b(), t8.a.a()) that are hard to read and maintain. It should use the reactive library's normal, readable public API instead, matching the other presenters and helpers, with the same behaviour: build in the background, apply on the main thread.

Today the view checks for an existing bitmap and sets it on backImage directly. Otherwise it calls t_2.c with an anonymous w whose subscribe method receives a u_2 emitter. There it creates an ARGB_8888 bitmap of getWidth() by getHeight() and calls onError with a plain RuntimeException on failure. The chain then goes through i(p9.a.b()), d(t8.a.a()) and a(...) with a v observer whose onSubscribe takes a u8.b. From their position these are probably create, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe, but the names give no hint of that. I plan to express the same chain with the standard single-value reactive API: Single.create with a SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. CatalogPresenter, H5ActivityManager and AdDialogHelper get the same conversion.

The body of subscribe stays as it is. That includes the comment that width and height must be positive, because Bitmap.createBitmap rejects a zero size, and the error path. The Disposable is still ignored. That matches the old empty onSubscribe, so I am not adding lifecycle disposal here. The imports must switch to io.reactivex packages. A test should check that the blurred bitmap lands on backImage on the main thread, and that the error path reaches onError without a crash.